The UV edge widget's gauge reads its live range from a pair of values in the weather model that are named as if they were rain-chance figures. They are set when the content-provider (cp) type changes, to 0 and 10 or to 111 and 116, and they are used only as the UV level bounds. Preview already uses a UV max and min, so the live path looks inconsistent with it. Anyone reading the model or the widget would guess wrong about what these fields mean. The model should present them plainly as the cp type's UV level range, with no change in behaviour.

The weather model holds two ints, rainChanceDefault and rainChanceAlt, on WeatherData. They have static getters and setters there and instance getters on the model. They are written in one place only: in mergeWeatherData, when the cp type of the incoming source differs from the current one. For "TWC", "ACC", "HUA", "WCN" and any unmatched type the pair is 0 and 10. For "KOR" and for any type whose upper-cased form starts with "JPN" it is 111 and 116. The comment there already says the values match the level codes in getWeatherLevelString. The field comment says they are set only in mergeWeatherData, and that stays true.

The only consumer I know of is UvEdgeWidget. It passes getRainChanceDefault as the max and getRainChanceAlt as the min into computePercent, both for WEATHER_UV_LEVEL updates and in the non-preview refresh. A comment in the widget admits that the live range comes from the rain-chance getters while preview uses the UV max and min. So this is a naming problem, not a logic bug. "Default" is really the upper bound and "Alt" the lower bound of the UV scale. The model also has a separate dayChanceOfRain field, which makes the rain-chance names actively misleading.

I'll rename these by role: uvLevelMax replaces rainChanceDefault and uvLevelMin replaces rainChanceAlt, on the fields, the static accessors and the model getters. I considered keeping the old fields and adding UV-named aliases. That would leave two names for one value and keep the confusion alive, so a plain rename is better. I also considered moving the range into the widget as constants keyed by cp type. But the model already owns the per-provider decision and the reserved values set beside it in the KOR branch, so the range stays where it is. Each branch keeps the same numbers; only the setter names change, and the mapping must be preserved exactly: old Alt becomes Min and old Default becomes Max. I'll also update the comment above the cp-type check, which currently says the change "resets the rain-chance pair".

The widget needs the matching edit. Both computePercent calls take getUvLevelMax then getUvLevelMin, keeping the same argument order as before, and the stale comment is reworded. The temporary local variable goes away. I still need to search the project for any other caller of the old rain-chance accessors, such as other widgets or serialization that reflects on field names. If something persists WeatherData by field name, the rename could drop stored values. That is probably harmless, since they are re-derived on the next cp type change, but it needs a look.

One edge case stays exactly as it is. Until a cp type change occurs, both fields keep Java's default of 0. In that state computePercent gets 0 and 0. The rename doesn't alter that behaviour, and I won't change it here.

A test should pin down the mapping after the rename. Merging a source with cp type "KOR", or a type beginning "jpn" in any case, should give getUvLevelMin 111 and getUvLevelMax 116. "TWC" and an unknown type should give 0 and 10. A source with the same cp type should leave the values unchanged. For the widget, given a UV level and a known cp type, the computed level should match what it was before the rename.